The ads bridge action enum marks its JSON names with an annotation whose meaning is unclear, so camel-case actions like "showRewardedVideo" may not map to their constants. Every action must map reliably under the project's JSON library, consistent with the other message and store models.

EAdsBridgeAction declares five constants, ShowRewardedVideo through HideBanner, each tagged with c_2 carrying its lower-camel wire name. It is unclear what c_2 is or whether the Gson parser that probably reads AdsMessageData honours it. If it does not, Gson falls back to the constant names. Then "showRewardedVideo" matches nothing, action probably comes back null, and AdsMessage.execute drops into its else branch, which does nothing. I switch each constant to Gson's SerializedName with the same strings, which Gson applies to enum constants. I do not rename the constants or add a custom adapter. The wire strings stay exactly as they are.

This only holds if every model in the bridge uses the same annotation. So the same swap goes into AdsMessageData, AdsMessageArgsData, the rewarded status and readiness replies, ETamatemAction, the store models, and the currentuser and localnotifications classes that use JsonField. A test should parse a payload with each of the five action strings into AdsMessageData and assert the matching constant. It should also check that an unknown action string yields null rather than throwing.